The add/edit room screen no longer builds against the reorganised project. Its imports still point at the old locations of the model callback, the app constants and the image helper. It also serialises room info and picture lists through a JSON helper whose short, unclear name says nothing about what it does. Other screens and the API layer already use the new package layout and plain Gson. This screen should match them: it should compile, keep sending the same room, putaway/sold-out and same-type requests with the same JSON payloads, and be readable.

Today this activity builds its requests by calling `new f().a(...)`, using a class imported as `com.b.a.f`. It does this in every HotelApi call: `fetchHotelRoomInfo`, `fetchResponData`, the two `fetchResponDataByCode` calls for putaway and sold-out, and `fetchResponDataByType`. It passes `roomInfo` and the picture lists through that helper. The name is unclear and nothing at the call site says the result is JSON. The activity also imports `ModelCallback` from a `callback` package, `AppConstants` from `util.constants`, and `ImageUtil` to encode picked pictures.

The rest of the project has moved. HotelApi now imports `ModelCallback` and `ModelObserver` from an `http` package, and it imports `com.google.gson.Gson`. AddHotelActivity switches to `http.ModelCallback` and `Gson`, and it already imports `util.image.ImageEncoder`. The new RegisterActivity uses `util.constant.AppConstants` and `new Gson().toJson(...)`. So the old imports here probably no longer resolve. The cause is the reorganisation, not any fault in this screen's logic.

The fix is narrow. I point the imports at `http.ModelCallback`, `util.constant.AppConstants` and `util.image.ImageEncoder`. I replace each `new f().a(x)` with `new Gson().toJson(x)`, and I swap `ImageUtil.encode` for `ImageEncoder.encode` in the picture-selection result. I could add a shared static Gson instance or a small JSON helper instead. But the sibling screens already call `new Gson()` inline. Copying that keeps this change consistent with them and keeps it mechanical. If anyone wants to pull the serialisation into one place, that can happen later across all the screens together.

The part I care about is payload equality. The server expects the same JSON as before. I still need to check that the old helper really was Gson under another name, with default settings. If it was not, things like null-field omission and field naming could differ. In `fetchResponData`, `pictureParams` is padded with `null` entries. The resulting JSON array needs to keep those nulls in their positions. Gson keeps nulls inside arrays by default, so that should hold. For `roomInfo`, any null fields would be dropped by a default Gson. That should also match, if the old helper was the same library. The `ResultCallback` used by the `fetchResponDataByCode` and `fetchResponDataByType` calls has its own import, which this change does not touch. HotelApi now takes `com.pellemex.base.callback.ResultCallback`, so that import still needs a look to confirm it matches.

Nothing else in the control flow moves. The loading dialog logic stays as it is. So does the sold-out branch setting `setIs_Drop_Off(1)` and using `soldOutCount`, and so does `setSame_Type(sameTypeCode)` before the type request. The comment on picture handling still holds: the grid shows the compressed file, but the upload carries the encoding of the original path. I only rename the encoder. I do not change which path it encodes. Other screens that still use the old packages need the same treatment, but that is outside this file.

A test should pin the wire format. It should serialise a `RoomInfo` with some fields set and some null, and assert the JSON keys and values. It should serialise a picture list that contains null padding and assert the array keeps those nulls at the same indices. It should also check that `ImageEncoder.encode` on a known file gives the same string the old encoder did. Beyond that, simply compiling the activity against the new packages confirms the imports.